Camera screen components take part in the host screen's lifecycle through one shared interface. Today that interface and its eight callbacks have single-letter names. Several callbacks differ only in whether they take a Bundle, such as a with one argument and a with two. Anyone writing or reading a component, like the countdown or the animation controller, has to trace the call sites in the camera fragment to learn which stage each callback is. The interface and every callback should have names that say which host lifecycle stage they belong to. Behaviour must stay exactly the same.

The camera base fragment gathers every component from camera.getComponents() that implements the interface l. It then calls the overloads at fixed points. a(manager, bundle) and then b(manager, bundle) run after the views and gestures are set up. a(manager) runs in onStart, b(manager) in onResume, c(manager) in onPause and d(manager) in onStop. e(manager) is probably the destroy hook, and c(manager, bundle) is probably the save-state hook, but I still need to check both call sites. CameraCountdownComponent builds its sound player in a(manager, bundle) and looks up its ImageView in b(manager, bundle). It cancels the countdown in c(manager) and releases the sound in e(manager). Nothing in these names tells me any of that. The overloads make it worse: an implementer can fill in c(manager, bundle) when they meant c(manager), and @Override will not complain, because both methods exist.

I will rename the interface to LifecycleComponent and give each callback a name tied to its stage. The names are onHostCreate, onHostViewCreated, onHostStart, onHostResume, onHostPause, onHostSaveInstanceState, onHostStop and onHostDestroy. Each name has one signature, so the arity trap goes away. I considered a quieter route: keep l and add well-named default methods that forward to the old ones. That leaves two vocabularies side by side and keeps the ambiguous overloads alive. A straight rename is cleaner, and the compiler then flags every implementer and caller I miss. The second interface, v, has an equally unclear name, but it is a separate concern and I will leave it for now.

Everything that touches l has to move together. That means the interface itself, CameraCountdownComponent, CameraAnimationController, every loop in CameraBaseFragment, the lifecycleComponents() helper and its instanceof check, and any other implementers. The method bodies must not change. The countdown still calls Objects.requireNonNull on the manager's context. It still throws when viewId does not resolve to a view. The animation controller still throws IllegalArgumentException when its view is missing and still clears view on destroy. The fragment keeps passing savedState to the create hook and savedInstanceState to the view-created hook exactly as it does now. It also keeps calling startCamera after the resume loop.

A test should pin down the mapping from fragment lifecycle to callback. It should check that onHostCreate runs before onHostViewCreated and that each remaining hook fires from the matching fragment method. It should also check the countdown's behaviour: a pause cancels a running countdown, destroy releases the sound player, and a missing countdown view fails at view creation. These checks should pass unchanged across the rename.